Several buttons in MainActivity and other activities fail when tapped. Each click handler runs a SQL statement with a single `?` placeholder but passes two values to bind. Because the counts do not match, the statement probably never runs: the call throws, and the rest of the handler is skipped. That includes file writes, animations and starting the next activity. The app may crash outright. Every such statement should receive exactly as many bound values as it has placeholders, so each click completes its database step and then carries on.

In MainActivity, four click handlers follow the same pattern. Each one builds a SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. The statement is passed a `String[]` holding two names. The `finally` block closes the database and then the helper, so nothing stays open when the call fails. But nothing catches the failure, so it escapes the `onClick`.

The cause is the mismatch between one placeholder and two bind arguments. As I understand it, SQLite on Android checks that the argument count equals the parameter count before running, and throws when they differ. So these statements probably never execute. Whatever follows in each handler is unreachable: the second file write after the first delete, the rotation and translation animations, the delayed visibility change, the scheduled executor, and the explicit Intent to the next activity. The same pattern appears in KsmvinktwhvmfrfqoizxwActivity, ButtonPanelActivity and ActionsActivity, and probably in more files. I'll search the project for every `execSQL` call that takes a bind array and compare the number of `?` in each statement against the array length.

There are two ways to make the counts agree. One is to widen the SQL to two placeholders, with `name = ? OR name = ?` or an `IN` list, so both names are used. The other is to keep one placeholder and pass a single value. The statements as written express a single-name match, and every handler is built the same way. I'll keep the statement text unchanged and bind only the first name in each array. That changes the arguments and nothing else. Table names and the open, close and helper structure stay the same. Rewriting the SQL would change which rows a DELETE touches, and I see no evidence that the second name was ever meant to match.

A few edge cases matter. The `finally` still closes the database and helper if `execSQL` throws for some other reason, such as a missing table, and that behaviour stays as it is. A couple of the statements are `SELECT` queries run through `execSQL`. Whether that call is the right fit for a query is a separate question that deserves a look on its own. This fix only brings the bound values into line with the placeholders. The handlers that open two helpers in sequence, such as the one using `secondHelper` and `secondDatabase`, need both calls corrected. Otherwise the second one still fails after the first succeeds.

Apart from the other activities listed above, nothing outside these call sites has to change. The helpers, the file I/O and the navigation code are untouched. The corrected handlers will now reach code that used to be unreachable, such as `startActivity` with the explicit class names. Those target activities and any later handlers will actually run, so I should check that they behave sensibly once reached.

A test should pin down that each affected button's click completes without throwing and then gets as far as its side effects. For example, the file `ihdvwxaaxyotnbilxjx.txt` is written after the first handler, and the expected Intent is fired after the fifth. A cheaper structural check scans the sources or wraps `execSQL` and asserts that the bind array length equals the placeholder count for every call. That check would catch any instance I miss in the files I haven't gone through yet.